The error state is the last state that does not fit the common state contract that the engine's state thread uses. Its run method and its type id have their own names, and it still hands off to the old results state. ErrorState should plug into the shared SyncState loop the same way the paused and outbox states now do.

ErrorState today exposes execute() as its run method and getStateId() for its id, which is 4. When it finishes, and also in deliverResults, it forwards to game.getResultsState(). The other states have moved to the abstract SyncState contract, which requires nextState() and getType2(). PausedState and OutboxState already use those names and route through the game context. Because of this, ErrorState cannot satisfy the abstract methods, and the thread cannot drive it generically. I am keeping the behaviour and only renaming to fit the contract. The alternative would be to add adapter methods, but that leaves two names for one thing.

The hand-off target also moves. PausedState now returns getPimChangeState() where it used to use the fallback state. I assume the pim change checker plays the old results role, so ErrorState's return value and the deliver call should both go to it. I still need to confirm that PimChangeChecker really has deliver(Vector, int). The cancellation path, which returns null, stays as it is. A test should check three things: after a notify, nextState returns the pim change state; after cancel it returns null; and getType2 stays 4.